Code in the article and health-test screens still uses the old call style. That means infix or receiver-style logging, `getEntity()`/`getViewModel()` getters, and resource-id extension calls. Those helpers are being reworked across the project, so these call sites need to move to the new forms. The screens should then keep compiling and behave exactly as before.

Today the transition runnable logs with the infix form `"..." logDebugWithTag "BooldLog"` and reads the entity through `activity.getEntity()`. It then attaches a `TransitionListener()` to the shared-element enter transition. The logging helper and accessors are probably changing shape elsewhere in the project. I'll switch to the plain call `logDebugWithTag(message, tag)` and the property `activity.entity`. The companion result activity gets the same treatment: `viewModel` instead of `getViewModel()`, `viewModel.ui.loaded` without `.value`, and `viewModel.quizTopicInfo`. It also uses `getString2(...)` and `getColor(...)` instead of calls on the resource id.

The listener class becomes `TransitionRemoveListener`. I still need to check that it exists and does the same work the old listener did once the enter transition ends. The transition name must stay `"transitionName${recommend?.id}"`, so a null entity still gives "transitionNamenull" and both screens still match. `startPostponedEnterTransition()` must still come after the window transitions are set. A test should confirm the shared element's name for id 42 and for a null entity, and that the postponed enter still starts.